The jobs table rows in the IMS manager plugin are still written against the old framework API. They wrap the old job type, expose cell values through the old row-data method, read the schedule column through the old accessor, and log through the old debug switch. The rest of the plugin, including the sibling row classes and the package group views, is moving to the new table and data types. This row class has to move with them so the jobs tab keeps compiling and keeps showing its data.

Today JobsTableRow holds a Job, exposes it through getJob, and takes one in its constructor. getColumnData(int) returns a cell value. Column 2 comes from job.getScheduleTime(). An out-of-range column, including any column before initColumns runs (columnCount is still 0 then), falls through to the null check and becomes "". Both the bad-column case and the null case are logged through DebugLog.log, but only when DebugLog.enabled is set. JobsTableRow2 and ServerTableRow are being moved to the new types in the same way, and PackageGroupViews now hosts SortableTable instances. This class has to follow or it will no longer fit the code around it.

The mapping is mostly mechanical. Job becomes ScheduledJob in the field, the getter and the constructor. The cell accessor becomes getValue(int), probably the name the new table base calls, so I keep the signature and return type and change only the name. Column 2 reads getTimestamps(), which matches the change in JobsTableRow2. I should check what that returns and whether it renders properly in the cell, because it may not be a plain time value. Logging moves to the DebugLog.traceEnabled guard and DebugLog.trace, and the message text stays as it is. The range check, the switch layout and the fall-back to "" stay the same.

Any other callers of getColumnData or getJob on this class still need a look, including code that expects a Job back. A test should wrap a ScheduledJob and check that getValue returns the timestamps for column 2. It should also check that a negative column, or any column before initColumns, gives "", and that a null field gives "".